When a track is saved or updated, its total time goes into the database as a floating-point number, not as the whole-number duration the track reports. Total time should be stored as an exact integer, so that reading it back gives the same duration without decimal artifacts.

In both places that fill the ContentValues for a track, total_time is put as (double) track.getDuration(). The explicit cast forces the Double overload of put, so SQLite gets a REAL even though the duration is a count of time units. Any other code that reads the column as text sees a trailing ".0". Very large values can also lose precision as doubles. The fix is to drop the cast so put picks the overload that matches getDuration's declared type, probably long. I prefer this to keeping doubles and reading with getDouble, because a duration has no meaningful fraction. The cast looks like a leftover.

Both the insert and update paths need the same change, or rows will differ depending on how they were written. I still need to check getDuration's return type, the column's declared type, and how findTrackById and any cursor mapping read total_time. Rows already stored as REAL should still read correctly through getLong. A test should save a track with a known duration, update it, reload it by id, and assert the duration matches exactly and is stored with integer type.